The share-board view binding classes in the share module do not build. They refer to the module's resource IDs and layouts through names like R$id.container and R$layout.view_share_measure_board. Those names do not resolve against the module's generated resource class in Java source, so the binding for the measure share board, and its sibling bindings for the user, kkq and plain share boards, fail to compile. The bindings should reference the same IDs and layouts in the normal way so the module builds again, with binding and inflation behaving exactly as before.

Right now ViewShareMeasureBoardBinding imports com.syvefen.android.share.R$id and R$layout. It uses them as R$id.container, R$id.share_board_chat and so on through share_board_weixin in bind, and as R$layout.view_share_measure_board in inflate. In Java source, a name with a dollar sign is read as a top-level class with that literal name, not as the nested id or layout class inside R. I don't expect any such class to exist, so every one of those references fails to compile. The same pattern shows up in ViewShareUserBoardBinding, ViewShareKkqBoardBinding and ViewShareBinding, and probably in more binding classes in the module.

The fix is to import com.syvefen.android.share.R and write R.id.x and R.layout.x. That is the standard way to reach the generated nested classes. I could import the nested classes directly as R.id and R.layout and keep short qualifiers. But id and layout are very generic simple names, and R.id.x is what every other Android file reads like. I'll keep the change mechanical: each R$id becomes R.id, and each R$layout becomes R.layout. The two import lines then collapse to the same import of R. Java ignores a duplicate single-type import of the same type, so leaving both lines compiles. I'll keep them paired across all the binding files so the edit stays uniform, and the redundancy can be tidied later. I still need to confirm that the module's generated R really lives in com.syvefen.android.share. If the namespace differs, this swaps one compile error for another.

Nothing about runtime behaviour should move. bind still looks views up in the same fixed order, starting with container and ending with share_board_weixin. The id variable still holds the last ID tried, so the missing-view exception names the first absent view. The root is still cast to FrameLayout and used as board_frame without a lookup, so a non-FrameLayout root still fails with ClassCastException rather than the missing-view error. inflate still inflates with attach false and adds the root by hand when attachToParent is true. A null parent with attachToParent true still throws NullPointerException. The integer values behind the IDs are unchanged, because only the way the source names them changes.

Beyond this file, every binding in the module that uses the dollar form needs the same treatment, including the ones I haven't opened yet. A project-wide search for R$id, R$layout and any other R$ qualifiers such as drawable or string will catch the stragglers. Missing even one leaves the build broken.

For testing, the key check is that the module compiles. Beyond that, a test should inflate each share board layout through its binding's inflate and assert that every field is non-null, which proves the IDs resolve to the right views. A second test should pass bind a view missing one child, such as share_board_qq, and assert that the resulting exception names that ID. That pins the lookup order and error reporting as unchanged.